The folder-mirroring listeners stop working when a single remote or local operation fails. An unreachable SFTP host is only printed, and later calls hit a null channel. A failed remote rename looks like a success. Copying a file whose destination has no directory part crashes. Listener errors are rethrown as runtime exceptions, which can stop the rest of a monitor cycle. Failures should reach callers as the declared checked exceptions. Listeners should log them and carry on, so one bad file or folder does not stop mirroring for the others.

Right now `doConnect` catches `JSchException`, prints the stack trace and returns normally. When the connection fails, `sftpChannel` stays null or closed, and the next step in `copy`, `mkdir`, `exists` or `rename` probably fails with a null pointer instead of a meaningful error. A session that was created but failed partway is also left behind, because the local `jschSession` is never disconnected on the failure path. `rename` has the same pattern: it logs the `SftpException` and returns, so the caller cannot tell whether the file moved.

I want `doConnect` to declare and rethrow `JSchException`, and to disconnect `jschSession` first if it got that far. That means initialising it to null so the catch block can check it. Every public operation that calls `doConnect` then gains `JSchException` in its `throws` clause and javadoc. `rename` should also rethrow the `SftpException` after logging it. The constructor is the exception. It runs `doConnect` once before it schedules the 10-second health check, and an unreachable host at startup should not stop the object from being built, since the scheduled check can reconnect later. So the constructor catches and logs the failure itself. The scheduled task calls code that now throws a checked exception, so it still needs a look to make sure it handles `JSchException` inside the runnable. I could have kept swallowing errors and added null checks instead, but then callers still could not tell failure from success, and that is the core complaint.

`copy` calls `Paths.get(destPath).getParent()` and uses the result directly. For a bare file name that is null and the call crashes. A bare name simply has nothing to create, so I'll skip the `mkdir` when the parent is null and keep the backslash-to-slash conversion for the normal case. In `mkdir` the recursive retry after creating the parent throws away its result, and any SFTP error id other than no-such-file or permission-denied falls out of the catch block unhandled. I'll return the recursive result and add a final branch that logs and returns `FileOpStatus.UNKNOWN`.

Once these exceptions surface, the listeners have to deal with them. `SftpAlterationListener` currently wraps `SftpException` in `RuntimeException` for directory create, directory delete, file create and file delete. The directory-create and file-create paths must now also catch `JSchException`. Rethrowing as unchecked probably aborts the observer's notification loop, so the other listeners and later events are skipped. Every one of these paths should return instead, and directory create, file create and file delete should log with the host and path. `LocalFileAlterationListener` wraps `IOException` the same way and should log as well.

Edge cases: a directory delete on the remote side fails when the remote folder holds a file the local side never had. That has to stay a logged failure and not halt the cycle. A connection that drops mid-run has to be rebuilt cleanly on the next call, with no orphaned session left behind.

The integration test should pin this down. It mirrors a source folder over SFTP and also to a local folder. It plants an extra file in the remote `sub` directory, then deletes `a.txt`, `sub/b.txt` and `sub` locally. It should assert that the remote `a.txt` disappears and that the local mirror's `sub` is removed, even though the remote directory delete fails. I'll also add a second observer with its own SFTP listener, remove it with `removeFileAlterationObserver`, and check that the repository no longer holds listeners for it.